Tapping this control on the ambience screen opens the first-run sheet, but it should open the sleep timer sheet as a drawer-style child of the ambience screen. Repeated taps must still never stack sheets, and the handler should use the same navigation API as the other click handlers.

Right now the handler treats the ambience fragment as a SheetFragment. It checks its childOpen flag, and if no child is open it calls the static SheetFragment.showChild with a new FirstRunSheet, mode 2, false and the trailing default arguments. The doc comment describes that first-run behaviour. The other click handlers are moving onto NavigationFragment. They use openFragment with named modes, parentFragment and applyExitTransition, and navigateBack in place of G0. The report item, which passed 2 before, now uses the drawer mode. So this click should go through the same API with the drawer mode and open the timer sheet instead.

The no-stacking guard has to survive the move. With no childOpen field to read, I use the owner's getContainerId() and only open when it is 0. That probably means nothing is attached yet, but I still need to confirm what sets and clears that id. The class name FirstRunClick no longer fits, and I leave it alone here. The doc comment gets updated. A test should check three things. One tap opens the timer in drawer mode. A second tap while it is open does nothing. After the sheet closes, a tap opens it again.